On the publish screen's trim step, the song preview player is only let go when the screen is closed while the song is still playing. If the user pauses the preview, or lets it finish, and then leaves the screen, the player stays alive and holds on to the audio resources. Leaving the trim screen should always release its preview player, whatever state the song is in. There should also be a test that pauses the preview, closes the screen, and checks that the player has reached its end state.

Today `EditSongFragment.onDestroy` wraps both `stop()` and `release()` inside a single check: `mediaPlayer != null && mediaPlayer.isPlaying()`. Once the user pauses the preview with the play button, `isPlaying()` returns false, so the whole block is skipped. The same happens once playback has completed. The player is never released and the field keeps pointing at it. The cause is simply that the release sits under the "is playing" guard.

I'll split the two steps. `stop()` stays under the playing check. `release()` and clearing the field move to a separate null check, so any non-null player is released on destroy. I could call `stop()` unconditionally, but calling it on a player that was never prepared could be an illegal state. A release is allowed from any state, so guarding only the stop is the least risky option.

While I'm in this fragment, the code that sets the data source opens `subsetInputStream` and never closes it. The player keeps its own copy of the descriptor, so I can close the stream right after `setDataSource`. That stops a file descriptor leaking on every preview.

For the test, I change `dragTheWaveformPicksTheStartAndPlaysFromThere` so it builds `PublishActivity_` through an `ActivityController`, using the intent from `UriRouter.resolveIntent`. That way I can drive the lifecycle myself. The existing part of the test ends with the player paused. I then keep a reference to the player, because the field is cleared on destroy. Next I run pause, stop and destroy on the controller. Finally I assert that the shadow player's state is `ShadowMediaPlayer.State.END`, which pins down the paused case that used to leak.